Several Robolectric screen tests each repeat the same setup: sign in, build and show the main activity, then let its first requests settle. One test even borrows a package-private helper from another test class to do it. The tests should share one common way to get a signed-in, settled main screen, so that the setup is defined once and tests stop depending on each other.

Right now MyCardFragmentTest has a static openMain that calls TestSession.signIn, builds MainActivity through Robolectric with setup and visible, and runs AppHost.settle. NotificationFragmentTest reaches into MyCardFragmentTest.openMain to reuse it. MoreTabFragmentTest, RegisterCardActivityTest, ReportActivityTest, ReceiptTranHistoryActivityTest and MainActivityTest each inline the same three lines. The cleanest home is TestSession, which already owns signIn and the intent-for-result helper, so I am adding openMain there and deleting the copy in MyCardFragmentTest, along with its now-unused Robolectric import. Both of its tests and every other caller switch to TestSession.openMain.

While I am in TestSession, I am splitting the server start and URL setup out of signIn into pointAtServer, for tests that need the server without logging in. I am also adding an ask helper that reads data back through ApiClient and settles, which CreateNewReceiptActivityTest's list helper can use. MainActivityTest can use nextStartedForResult so each read clears the pending starts. Behaviour must stay the same. Each test should still see the carousel and titles it saw before, with the first requests answered.